BlockActivity builds the blocked-user list by fetching stored profiles through an unclear static helper, com.facebook.imagepipeline.c.a.b, which sits in an image-library package. The lookup should go through the relation module's own user store, so the call says what it does and callers share one path.

Today, after reading the block entries, BlockActivity turns each KvtEntry key into a Long uid. It passes the list to com.facebook.imagepipeline.c.a.b and gets back a Map<Long, UserInfo2>. Then it walks idList to build userProfileList. The helper's name and package say nothing about user profiles. The same call shows up in FriendAddActivity, MatchDataSource, Discussion and VoteManager, so I want all of them to use UserDao.getInstance().getUsers from com.kwai.chat.relation.user.db. I'm not keeping a thin wrapper around the old name, because that would keep the unclear entry point alive.

In BlockActivity this is a one-line swap plus the import. I'm assuming getUsers returns the same kind of map as the old helper, keyed by uid, possibly without some ids. Whether it can return null still needs a look, since this loop calls friendMap.get without checking. A test should load a blocked list that includes a uid with no stored profile and check that the resulting order and entries match what the old lookup produced.